Form metadata lookups by uid return the wrong kind of record in several places. The download follow-up, the status check and the per-form data-source insertion all ask the repository for "form content" through a call that is typed to return a system template. A stored form can therefore look absent, so status checks and data refreshes are skipped. A sync check also calls the delete method where it only means to read. Some HTTP calls name arguments the client interface does not declare. Form-content reads should return the stored form, and the project should build cleanly.

Today `FormMetadataDownloader` calls `formRepository.getFormContent(formUid)` in three places. The first is the download flow, which takes a snapshot before `downloadAndStoreForm` and checks again afterwards. The second is `checkFormStatus`. The third is the `GlobalScope.async` block that feeds `processFormContent` while inserting form-specific data sources. The typed `FormContentDao` makes the split plain. `getFormContent` resolves to a `SystemGeneratedTemplate`. `getFormContentByUid` resolves to a `DapFormContent`. So each of these call sites is asking the template lookup for a form, and the cause is the wrong method, not bad data.

The fix is to switch the form-content reads to `getFormContentByUid` and leave `getFormContent` for template lookups. The other call sites follow the same split. `ActionsCardViewHolder`, `FormListViewModel`, `FormProgressCalculator` and `checkCanReadForm` read `uniqueConfig`, `sections` or `userPermissions`, and they move to `getFormContentByUid`. `FormSummeryViewModel` resolves a template id with a fallback to "sysdeftemplate", so it moves the other way, to `getFormContent`. I considered loosening the return types so one method could serve both cases, but that would hide exactly the mismatch that caused this. `SyncRepositoryImpl.hasMultipleActionItem` calls `deleteFormContent` only to inspect the sections, which looks plainly wrong. It should be a read through `getFormContentByUid`.

The snapshot check needs care. Follow-up work should run only when a form existed before the download and still exists after it. That is why both reads must use the same method, otherwise the comparison means nothing. A form seen for the first time still gets only its content. In `checkFormStatus`, the guard on an empty uid stays as it is.

The HTTP calls are a separate compile problem. `requestWithResult` is called with the named argument `requestContentJson`, and `searchRelatedData` uses `url`/`body`/`method`. Neither set matches the parameter names on the `ApiService` interface, whose `requestWithResult` takes four strings before the continuation. I plan to pass the URL, the method, the JSON body and a trailing null positionally. The `fetchResult` call for the PDF export becomes positional too. The interface lists method before url for `fetchResult`, so I still need to check that the implementation's parameter order really matches the call. Otherwise the export request will go out malformed. The `FormListViewModel` changes, `observeProgress()` and `getDefaultFormViewUid`, come from other renames, and I should check that they line up.

For tests, I want a DAO fake that holds a form under a uid and a separate template. With that fake, a second download of a known form should trigger `checkFormStatus` and `fetchFormData(formUid, false, false)`. A first download should trigger neither. The sync action-item check must leave the stored content in place. The summary screen should still fall back to the default template when a custom one is missing.